The dispatcher's method names say the opposite of what the methods do. One claims to post to the main handler but posts to the worker handler, and one claims to run on the main thread but keeps tasks off it. Callers such as the frame callback are easy to misread. The names should match the behaviour.

Right now FrameListener's Choreographer callback hands its task to MainThreadDispatcher.postToMainHandler. That method's own doc comment admits that, despite the name, it posts to the worker handler. runIfMainThread has the same problem: it runs the task inline only when the caller is off the main looper, and otherwise hands it to the worker. One option is to make the code match the names by really posting to the main handler. I won't do that. Callers depend on work staying off the main thread; FrameDispatcher's stopTracking comment, for example, relies on ordering "on the worker, then the main thread". So I'm renaming to postToWorker and runOffMainThread, with no change in behaviour.

Every call site has to move with the rename: BridgeFunctions, the various start, resume and register tasks, ActivityWatcher, Context2, FrameDispatcher and SessionTracker. Any remaining callers elsewhere still need a check, and the compiler will catch them. In FrameListener the try/catch stays exactly as it is. It still absorbs the throw that happens when getWorkerHandler returns null, logging it with the fixed decoded messages, so a failure never reaches the Choreographer. Tests should pin down three things: a task posted from the frame callback runs on the worker thread, runOffMainThread runs inline when called off the main looper, and it defers to the worker when called on the main looper.